The list adapters cast the result of `helper.getView(R.id.iv_pic)` to `ImageView` by hand before passing it to `GlideUtils.glide`, and each imports `android.widget.ImageView` only for that cast. The cast is redundant noise. The adapters should make the same call without it, leaving the image loading unchanged.

In `GoodsListAdapter.convert`, the picture is loaded with `GlideUtils.glide(mContext, item.getPict_url(), (ImageView) helper.getView(R.id.iv_pic))`. The `ImageView` import exists only for that cast, and `ClassifyRightAdapter` does the same thing with `getQ_pic()`. `BaseViewHolder.getView` is probably generic, inferring its return type from the call site. If so, passing it straight into a parameter typed `ImageView` already infers `ImageView`, and the explicit cast is redundant. I am dropping the cast and the now-unused import in every adapter that has this pattern rather than changing `GlideUtils` or the holder. The runtime behaviour is identical: a view of the wrong type would still fail with a ClassCastException at the same place.

I need to confirm that the `getView` signature in the BaseQuickAdapter version in use really is generic. I also need to check that `GlideUtils.glide` has no overloads that would make inference ambiguous. The other adapters that make the same call need the same edit. The compile step is the real test here, since there is no logic to pin down.